The payment gateway checkout tests carry prefixes such as e11, e12 and e13 at the start of their method names. These look like scenario codes from some outside numbering scheme, and nothing in the test code explains them. They add noise to test reports. They also suggest an ordering or grouping that the tests do not actually depend on. The test names should just describe the behaviour under test, for example that a declined card cancels and then reorders, or that a paid Tamara order reaches confirmation. The names should read cleanly without any reference to the codes.

In PaymentGatewayTest, which extends Checkout, several test methods start with an opaque code: e11 for the card declined and incomplete card cases, e12 for the Tabby hosted page failure, and e13 for the Tamara and CCAvenue cases. Each name already describes the scenario after that code. The prefix adds nothing a reader can act on, and its meaning is unclear from the code. Dropping it leaves names such as cardDeclinedCancelsThenReorders, tabbyHostedPageFailsAndLeadsBackToTheCart and ccavenueIsGivenTheBillingStreet, which still read as sentences.

I'm only renaming. The test bodies stay exactly as they are: the calls to order, payByCard, failureDialog, goTo, closeTamaraPage, settleUntil and the rule.shop.tamaraPaid setup do not change. I could have turned the codes into comments or a grouping annotation instead of dropping them. But nothing in the code seems to need them, and keeping them in another form would keep the same unexplained reference alive. Plain behavioural names are the simpler outcome.

No other files change. Sibling test classes probably use the same e-numbered prefixes, and they should be renamed the same way so the suite stays consistent. I still need to check for anything that refers to these tests by method name. CI filters, run configurations, or documentation that lists tests would break silently if they still point at the old names. I should also make sure no two renamed methods in one class collide. Here every name stays unique, because the prefixes were never what told the tests apart.

No new test is needed, because no behaviour changes. What matters is that the renamed tests still run with their @Test annotations intact, and that the number of tests in the class stays the same. That shows the rename dropped nothing, and running the payment gateway suite before and after should give the same result.